In the memory game activity, the local variable that holds the drawable used to turn cards face down is called ImageAfficheFinJeu ("image shown at end of game"). That name is wrong. The value is the card-back image, "memory", and it is used mid-game: to flip back a mismatched pair, and to hide all sixteen cards after the initial preview. It also starts with a capital letter, unlike Java local-variable convention. The misleading name makes the game logic harder to follow and invites confusion with any real end-of-game image. The variable should be renamed to describe the card back, with no change in behaviour.

Two countdown timers in the activity share the same idiom in their onFinish methods. Each looks up the drawable named "memory" through getResources().getIdentifier with the package name, stores it in a local int called ImageAfficheFinJeu, and passes that int to setImageResource on one or more of image1 through image16.

The first timer flips back a non-matching pair. It uses two switch statements, one on carteEnCours for the second card and one on numCarteDejaRetournee for the first. The second timer ends the opening preview, hiding every card before it starts a Compteur of 30000 ms ticking every 1000 ms.

In both places the value is plainly the back of a card. Nothing about it is tied to the end of the game. The name suggests otherwise, and it breaks lowerCamelCase for locals. I'll call it imageDosCarte, which matches the French naming used elsewhere in the class and says exactly what the image is.

I could pull the lookup into a field, or a helper that returns the card-back id. The duplicated getIdentifier call and the long switches invite that. But that changes structure, and the need here is only clarity of naming. A field initialised too early could also run before resources are ready, depending on where it is set. I'll keep the rename strictly local and textual.

Each timer declares its own variable inside onFinish, so the two renames don't interact. The edit is the declaration plus every use in the two switches and the sixteen direct calls. The drawable name "memory" stays as it is, as do the switch subjects and the case-to-ImageView mapping.

The risk in a rename like this is a missed reference, which would fail to compile. Because the new name is not declared anywhere else in these methods, it cannot clash with another local there. Still, I should search the rest of the class for any other ImageAfficheFinJeu. If a real end-of-game display uses that name, it should probably keep it, since there it is accurate. Any such place needs a look rather than a blind replace.

A test for this should pin down that behaviour is unchanged. After the preview timer finishes, all sixteen image views should show the "memory" drawable. After a mismatch timer finishes, the two views indexed by carteEnCours and numCarteDejaRetournee should both show the card back, and the other views should be untouched. An instrumented test, or a careful manual check, covering those two moments is enough to confirm the rename is purely cosmetic.